Several test classes open the login screen the same way: reset the click throttle, start LoginActivity, and wait for the captcha key to load. Each class carries its own private copy. Have one shared way to open a ready login screen, so that the copies cannot drift apart and later tests can reuse it.

Today AccountTest and LoginTest each define a private openLogin. Each one resets LoginActivity.lastClickTime to 0, starts the activity, and waits until login.key is non-null. MineSettingsTest writes the same three steps inline, starting the activity from a tap on the mine tab's tv_login. The shared base class AppTestBase already holds start and waitFor and the login helpers, so a protected static openLogin belongs there. Without the lastClickTime reset, the click throttle could swallow a tap in a later test. Without the wait, the captcha code could be read before the key exists.

The private copies then go. LoginTest's version also fills in the demo credentials, so I rename it openLoginAsDemo, have it build on the shared helper, and point its callers at the new name. MineSettingsTest needs extra care because it launches the login screen through the tap. It should first assert that the tap opens LoginActivity, then call openLogin. The existing login tests should keep passing unchanged.